When an exam is created or edited with a fixed paper, the exam list shown right after saving does not name the chosen paper. The form sends only the paper's id, and the list needs the paper's name. After saving a fixed-paper exam, the list should show the paper by name straight away, so the user can confirm the right paper was attached.

Right now the adding method saves `examination` with whatever Paper the form bound into it, and the edit method copies `this.examination.getPaper()` into the loaded entity `ee`. The form posts only `examination.paper.paperId`. The bound Paper is therefore a bare object holding an id and no name. That object is the one attached to the saved examination, and the list that follows the redirect probably reads the paper's name from it, probably while the same session is still open. So the paper name comes out empty.

The fix is to load the real Paper by its id before attaching it. I add a small private helper that uses `examinationService.get(paperId, Paper.class)` and returns null when no paper was posted, so exams without a fixed paper still save. Both the add and edit paths call it, which keeps them consistent. This is better than patching the list view or the template, because the saved entity then holds the managed paper. If a paperId is posted that does not exist, the lookup probably returns null, and that needs a look. The test puts a paper into ex_paper, posts the adding action with `fetchType=2` and `paper.paperId`, and checks that the list contains "指定试卷" followed by the paper name. The same test also checks the list's checkbox and hidden `examinationIds` markup. Teardown has to delete that paper row.